The method-call handler has clutter that makes it harder to read and review. The @Override carries a comment that only repeats the interface name. A local copy of the activity field shadows the field itself. The is_pending values in the gallery-save path are written with explicit boxing casts. I want these tidied up with no change in behaviour, in step with similar cleanup in the notification services and transition code.

In onMethodCall, the code starts by copying this.activity into a local named activity of type MainActivity, and then switches on this.kind. The local has the same name as the field it copies, so it hides the field for the whole method without adding anything. If I drop it, any later use of activity in the cases resolves to the field instead. The field is assigned in the constructor, so it probably holds the same reference. I should still search the branches for anything that reassigns activity or depends on the local in some way. Separately, the comment on @Override only names MethodChannel.MethodCallHandler, which the class declaration already says.

In saveImageToGallery, on API 29 and above, is_pending is set to 1 before the insert. After the write, contentValues is cleared and is_pending is set to 0 before the update. Both puts currently cast the literal to Integer. Without the cast, the int literal boxes and ContentValues.put(String, Integer) should still be the overload chosen. That means the stored value keeps the same type, and the pending-then-visible sequence does not change. A test on an API 29+ device should save an image and check that it appears under Pictures/EduBuddy and is no longer pending. The other method-call cases should also still reach the activity correctly.